The test session's scroll step cannot reliably reach text that sits further down a lazy list. If the text is not composed yet, it asks every scrollable node on the top screen to scroll to a matching node. Lazy lists only compose items as they come into view, so items that load as the user scrolls (paging, nested lists) are often never found, and the step falls through to the View lookup and fails with an unhelpful error. Scrolling should work the way a user does it, screen by screen until the text appears, and it should fail with a clear message that lists what is on screen.

Today `scroll(text)` first checks whether any node on top already matches the text. If one does, it calls `performScrollTo` on the first match. Otherwise it collects every node on top that has a scroll action and tries `performScrollToNode(matching(text))` on each one, wrapped in `runCatching`. If none succeeds, it takes the first View showing the text and calls `requestRectangleOnScreen` on it. `performScrollToNode` can only find nodes the list already knows about. For lazy content that loads as it shows, the target does not exist until something scrolls near it, so every attempt fails. The fallback then calls `views(text).first()` with nothing there and throws an error that says nothing about the screen.

I want to scroll the way a user does. In a loop, first check for a composed node and call `performScrollTo` on it. Next check for a View showing the text and ask its parent to bring it on screen. Failing both, find the first list on top that can still go down and scroll it by about 0.8 of its own height, so consecutive screens overlap and nothing is skipped. Then settle with the clock so new items can load and compose before the next check. A list "can go down" when its `VerticalScrollAxisRange` value is below its max value. That is a better test than `hasScrollAction()`, because it skips lists already at the bottom and horizontal-only scrollers. Otherwise I could keep pushing a list that cannot move and loop uselessly. I use the `ScrollBy` semantics action with the node's size rather than a swipe gesture, because it is precise and does not depend on touch slop or fling.

The loop is capped at 30 passes so it cannot spin forever. When no list can go down, it fails at once with an error naming the text and including `texts()`, so a failure shows what was actually visible. If the 30 passes run out without the text ever appearing, the function just returns, so the caller's next step will surface the problem. The View check now uses `firstOrNull` and runs inside the loop, so a View that appears after some Compose scrolling is still found. Taking the first list that can go down means nested or side-by-side lists are handled one at a time: once the outer one hits bottom, the next one gets its turn.

I need to target a specific semantics node by id twice: once for the toggle lookup, which already builds that matcher inline, and once for the list I found. I'll pull this out into a small `byId(node)` helper and use it in both places. The imports for `hasScrollAction` and `performScrollToNode` are then unused and should go.

A test should pin down three things. Text several screens down a lazy list that loads more as it scrolls is reached and becomes visible. Text already on screen is scrolled to without moving any list. Missing text produces the "did not show down the lists" error with the on-screen texts once every list is at its bottom. It is also worth checking that a View-based screen still scrolls through its scrolling parent.